The data models used by the repository, such as the programme payload, TranslationModel and the drafts task, now expose Kotlin properties instead of Java-style getter and setter methods. The repository still calls the old accessors, so the module no longer builds. Update the repository so it compiles against the new models without changing what any request or stored field contains.

Today the repository calls setContentID and getContentID when it trims the content ID on a copy of the programme payload. It calls setLanguageCode on each module's fresh TranslationModel, and setDraftsEFolder on the drafts task. Those models are probably now declared as Kotlin properties, so these calls no longer resolve. The fix is plain property access: ContentID, languageCode, and isDraftsEFolder for the boolean, since a Kotlin property named isX is assigned through its is-name. Other call sites that read translatedText and translationModel, or assign openedTask and parentTaskListId, are getting the same treatment.

The setTranslatedText call stays as it is. It probably still exists as an explicit method, but that needs a look. Behaviour must not move. The payload copy still keeps only the part before the first underscore. The drafts flag is still assigned last, so an earlier exception still leaves its default. A test should check that the submitted payload's ContentID is trimmed while the original payload is untouched, that each module's translation carries the current language code, and that the drafts flag reaches the task.